The wall's endless list has no test showing how it treats rows when a refresh brings new model objects. A refresh builds fresh cards every time, so if rows were matched by object identity or by display text, every update would rebuild the whole list, and a rename would look like a brand-new row. I want a regression test that pins down the intended behaviour. A card stays the same row for as long as its model id stays the same. Reordering moves existing rows. A new id replaces the row it takes the place of.

Nothing in the adapter code needs to change. The work is a test in the Robolectric infrastructure test class that drives `WallEndlessList` directly. Building the adapter needs an `InviteTracker`, which needs an `AnalyticsRepositoryImpl` and an account repository. I can get the repository from the Hilt entry point `OnBoardingEditAccountView.Dependencies` on the test application. Each card is a `WallWidget.GroupWall` wrapping a `GroupWallWidgetVM` with an empty `GroupWallListener` and a `Group` built from an id and a name. The second argument of `setItems` is unclear to me from here, so I pass `true` as the wall probably does. I'll confirm that before relying on it.

To see what the adapter reports, I register an `AdapterDataObserver` that records insert, remove, move and change callbacks as short strings. I override the payload variant of `onItemRangeChanged`. I believe the plain change notification is delivered through it, so one override should catch every change notification.

The first load should be a single "inserted 0+2". Next I swap the order and rename g2 while keeping both ids. That should produce exactly one event, and it should be a move. Having one event also shows that the rename does not fire a change callback. So the test pins that the adapter probably compares rows by model id both for identity and for contents. The exact move positions depend on how the diff resolves a two-item swap, so I only check the "moved " prefix. Last, I replace g2 with g3 at the front. The result should be a removal and an insertion, both at 0+1. I compare them as a set, because the order of those two callbacks is an implementation detail I don't want to freeze.